The generated RPC model classes, such as IMExitGroupChatModel_ and its siblings, talk to the HTTP client and the ORM base class through short, unclear names: types like y, ab, ac, ad and r.a_2, methods like a(), b(), d() and h().g(), and a base class called e_2. Nobody can read or review this code, and it depends on those odd names resolving at all. It should use the normal public okhttp3 and ActiveAndroid API under their documented names. Request building, sending, error handling and Gson field exclusion must behave exactly as they do today.

Here is what requestToServer does now. It gets a request from getRequest. If there is no request and the action is empty, it returns an empty string. Otherwise it runs the request on a static client with okHttpClient.a(request).b(). If response.d() is false it throws ServerResponseException. If not, it passes response.h().g() to processResponse. getRequest only builds a request when the action is "exit_group_chat" and a model instance is given. It sets a fixed URL with ConstantConfig.BASE_QUERY appended. It gathers fields with getAllFields, either from the "chat_id, ticket, uid" default or from currentLoadedFields. It attaches either a form body built from those fields or an empty body. The Gson exclusion strategy skips fields whose declaring class ends in "_" or has the same canonical name as e_2, as well as transient, static and abstract fields.

The problem is purely about naming. None of these identifiers tells a reader what it is. Whether they resolve at all depends on how the dependencies are packaged. The behaviour follows the standard OkHttp shape, so I map each name from how it is used. y is the OkHttpClient. ab is Request, and ab.a_2 is Request.Builder. ac.a(null, bytes) is RequestBody.create. ad is Response. r.a_2 is FormBody.Builder, where a(k, v) is add and a() is build. On the builder, a(String) is url, the overloaded a(body) is probably post, and d() is build. On the call, a(...) is newCall and b() is execute. d() on the response is isSuccessful, and h().g() is body().string(). The e_2 class in the exclusion check is ActiveAndroid's Model, which these models ultimately extend.

The overloaded builder.a(body) is the one mapping I have to reason about rather than read off. Both branches of getRequest always attach a body: either the form or an empty byte array. A body is required for a POST, so post is the right reading. Any other verb would change what the server receives. I could instead add a small shared HTTP helper that all the generated models call. That would be a bigger change to generated code and could drift from the generator's output. So I keep this to a one-for-one rename inside each class. Control flow, URLs, field lists and the serialVersionUID stay as they are.

There are edge cases to preserve. The empty-fields branch must still send a zero-length POST with a null media type, not switch to a GET. The body string is still read exactly once before processResponse. The non-success path still throws before the body is read. The Gson check matters quietly. If the class in that comparison is not exactly the model base class, Gson would start serializing the inherited persistence fields. Every outgoing or stored payload would change without any compile error.

The same rename has to land in every generated model in this package. That includes IMDissolveGroupChatModel_, LeavingMessageModel_, CreateOrderNumber_ and the rest. Each needs the same import set: Request, RequestBody, Response, FormBody and OkHttpClient, plus Model. Leaving one class on the old names would keep the old dependency alive. The build configuration probably needs a look as well, to confirm okhttp3 and ActiveAndroid come in as normal dependencies under those package names.

A test should run against a mock HTTP server. It should check four things. First, exit_group_chat produces a POST to the expected URL with the model's fields form-encoded. Second, an empty field map still sends a POST with an empty body. Third, a non-2xx status raises ServerResponseException. Fourth, a successful body reaches processResponse unchanged. A second test should serialize a model and assert that fields declared on Model are excluded, while the model's own fields are kept.